The main screen's tests are brittle and leave real behaviour unchecked. They assert exact countdown strings, so any change to how the first tick is timed or rounded breaks them even when the timer works. They also never verify that the screen stays awake while a session runs and is released on pause, that a task's chosen white noise plays in a loop and stops when the session ends, that the long-break button appears when it should, or that starting a different task stops the running one and switches to it. These tests should catch regressions in those behaviours.

The running-session test clicks start, delivers "start", checks the label reads "00:03", elapses one second and expects "00:02". The pause test expects "00:02" after pausing and "00:01" after resuming. These exact strings depend on the configured work length and on the exact moment of the first tick and how it rounds. What I care about is that the countdown moves while running, holds still while paused, and moves again after resume. So I record the label at start and at pause and compare against those values. A string comparison on the label works because it is zero-padded "mm:ss", so lexical order matches time order. That holds only while the format stays fixed-width, which is the case for these short durations.

The full work–break–work cycle already checks the notification actions after the second work session ("work", "long_break", "cancel"). It never checks that the long-break button is on screen. I add that, in the same form as the existing break-button check. I also switch the boolean checks from assertEquals(true, …) to assertTrue, which reads better and gives clearer failures.

Keeping the screen on is window state, so I read it directly. A small screenKeptOn helper tests FLAG_KEEP_SCREEN_ON in the activity window's attribute flags. In the pause test I assert the flag is set one second into the running session and cleared after the pause is delivered. That catches both failures: never setting the flag, and forgetting to clear it.

For white noise, Robolectric's ShadowMediaPlayer cannot prepare a data source unless a media info provider is registered. So the test registers one returning a 60-second clip, and a create listener to capture whichever MediaPlayer the app builds. I set the current task's whiteNoiseCode to "ticking", start, and assert the captured player is STARTED and looping. After four seconds, which the existing tests already treat as enough to finish a work session, the player must be in END, meaning it was released and not just paused. A leaked player would show up here.

Switching tasks goes through MainActivity.launcher.start with a Task whose id is 99 while a session is running. The expected sequence is a "stop" delivered to the service, then a "start". After that, TimerStateHolder.currentTask should equal the new task, AppSettings.lastTaskId should be 99 so the choice survives a restart, and the status should be Work. The equality check probably relies on Task being a data class, and I should confirm that. If the launcher skips the stop, the deliver("stop") step will fail, which is the point.

This needs new imports: MediaPlayer, WindowManager, AppSettings, ShadowMediaPlayer, and the assertTrue/assertFalse statics. ShadowMediaPlayer listeners and TimerStateHolder are process-wide. Sibling tests reset singletons or use a fresh-process rule, so I still need to check whether this class's setup isolates state well enough. A leftover whiteNoiseCode or create listener must not leak into the other tests.